Several activities bind views through ButterKnife @BindView fields that nothing ever reads. SetActivity's back row and exit text are examples, and the same back-row field appears in the diploma, class-arrange and learning-records screens. These fields only exist to receive a click. The dead fields, their casts and their unbind bookkeeping should go away. Both click handlers must keep working, and the binding must still fail loudly if either view is missing.

In SetActivity, llBack (a LinearLayout) and activitySetTvExit (a TextView) are annotated with @BindView. They are also wired to onClick, so the ViewBinding finds each view, casts it into the field, keeps it in llBackView / activitySetTvExitView to attach a DebouncingOnClickListener, and nulls the field again in unbind(). The activity probably only needs the click for these two views. I still need to check the rest of SetActivity to confirm neither field is read. If that holds, I can drop the @BindView fields and the LinearLayout import, and leave the @OnClick wiring alone.

The binding class then has to match. findRequiredView still runs against ll_back and activity_set_tv_exit, so a missing view still throws, but the message describes only "method 'onClick'". The castView calls go, the target field nulling in unbind() goes, and the LinearLayout import goes. tvTitle stays bound as a field, and the listener setup and teardown on the saved views stays the same. I apply the same change to llBack in DiplomaActivity, ClassArrangeActivity and LearningRecordsActivity. A test should check that tapping back and exit still fire onClick, and that unbind() still clears the listeners and rejects a second call with "Bindings already cleared."